Database read failures in the event collection returned by the server access manager escape as unchecked exceptions, so callers of getAllTWxMEvents compile without handling them. These failures should be a declared, checked part of the method's contract, so callers must deal with them.

Today the anonymous EventCollectionIF that ServerAccessMgr builds implements getAllTWxMEvents by collecting GenericEventlog rows through DBObject.find. DBSyncException is currently a RuntimeException, so nothing in the signature warns the caller. DBSyncException is becoming a subclass of XtelaDBException, which makes it checked, and find-based lookups probably now declare it. The interface method will declare RemoteException and DBSyncException. This implementation therefore has to either declare the exception or handle it inside the method.

I will declare it and import DBSyncException rather than catch it here. If I wrapped it in a RemoteException or logged it and returned a partial Vector, the caller could no longer tell a database fault from a transport fault, or from an empty result. Every caller of getAllTWxMEvents through the interface now has to catch or propagate the exception, and other implementations of the interface probably need the same change, so both still need a look. A test should check that a failing query surfaces from getAllTWxMEvents as DBSyncException. It should also check that a successful query still returns events in log ID order, within the given from/to bounds, after afterLogID and limited to count.